Many Robolectric tests reach a game screen the same way: tap a main-menu button, let the looper idle, find the grid and click a tile. Each test copies these lines, and the copies have drifted. Navigation should live in one shared place so that changes to the menu touch only that place.

In RouletteTest.start, the test calls activity.onClickCasino(null) and then ProgramStarter.idle(). It looks up R.id.gridview and calls performItemClick on ROULETTE_TILE, then idles again. CrashTest, JackpotForScTest and SkinsJackpotTest repeat the same steps with their own tile. The copies drift in small ways. TradeTest passes 1, 0 as position and id where the others pass the tile twice. SkinsJackpotTest and FlipCoinTest skip the final idle. CardPackTest, ScratchCardTest and CaseOpeningTest each keep a private clickTile. I'll give ProgramStarter a helper, openMenuTile, that takes the activity, a menu callback such as activity::onClickCasino, the tile and the id. Using a method reference lets one helper serve casino, cases and inventory. I'll also give it a clickTile for the second-level grid clicks. The tests lose their GridView imports. RouletteTest should still assert that screen_roulette is VISIBLE afterward, to show the helper actually lands on the screen.